The vehicle list's holder and adapter call their `IntercityViewModel` "tripViewModel". That reads like a different view model and misleads anyone working on the intercity flow. The name should plainly say it is the view model these classes are given, with no change in behaviour.

`VehicleViewHolder` takes an `IntercityViewModel` as a constructor property called `tripViewModel`. Its click handler sets `resetValue` to true and pushes `type.vehicleType!!` into `vehicleTypeRequest`. `VehicleAdapter` holds the same object under the same name and passes it along in `onCreateViewHolder`. The name has nothing to do with the type, which probably comes from copying these classes out of a trip screen. I want to rename it to `viewModel` in both classes. I could rename it `intercityViewModel` instead, but these classes only ever get one view model, so the generic name is clear enough.

Both are public `val` constructor parameters, so any caller using named arguments, or any code reading `adapter.tripViewModel`, still needs a look and will break at compile time if missed. Behaviour doesn't change, including the `!!` on a null `vehicleType` that the comment warns about. So no new test is needed. Existing click tests should still see both LiveData values set.